AdCacheManager exposes several different method names that all just forward to the same ad request call, and callers across activities use them interchangeably. This makes the code confusing: `showAd` only loads, for example. The goal is one consistent load entry point and one cached-lookup call.

Right now this activity preloads its two interstitials, "wifitwo-inter" and "mulitRsBack-inter", through `loadInterstitial`. In AdCacheManager that is one of five thin wrappers (`loadAd`, `load`, `prepareAd`, `loadInterstitial`, `showAd`). All five take the same parameters and forward them unchanged to `requestAd`. `getAd` and `findAd` both forward to `fetchCached` in the same way. Nothing differs between them, so the names mislead. `showAd` is the clearest case, since it never shows anything.

I'm deleting the wrappers from AdCacheManager rather than keeping them as deprecated aliases, because keeping them lets the drift come back. Every caller has to move at the same time, or the build breaks. Besides this activity, that means MaxResultActivity, MaxCleanActivity, MaxMainActivity, MaxSplashActivity, MaxAppManagerActivity and the MaxAppScanActivityTest. Files I haven't opened probably call these wrappers too, so I still need to search for each removed name. Because the arguments pass through unchanged, behaviour should stay the same. A compile of the app and the existing tests is the real check here.